The contract home test, like the other hub screen tests, is flaky. If the badge count response comes back before the function grid is built, the count is set on nothing and never appears. The test should pin down that the count shows up once the grid exists, so it passes every time.

Today the test registers its canned responses, builds ContractActivity, and waits until the total reads "12" and the grid texts contain "3". The badge request, the one whose body carries "type":0, races the request that fills the grid. When the badge answer arrives first, there are no grid items yet, so the count goes nowhere and the wait never succeeds. That ordering is a property of the screen, but the test has to control it rather than rely on luck.

I will have the fake server hold back any request matching "\"type\":0". Then I wait until the grid has any text, release the held request, and wait as before for the total and the "3". Stretching the timeout would not fix this ordering; holding the answer does. The same pattern, with the matching type value and first label, applies in the inventory, service-control and work-order hub tests.